When the device is in landscape, the dashboard screen comes up with no content. Nothing is inflated, so its rows, such as the e-wallet balance row, are missing and cannot be tapped. In landscape the dashboard should show its landscape layout's rows, and tapping the e-wallet balance row should still open the e-wallet screen, just as it does in portrait.

In onCreateView, DashboardFragment reads the current orientation and handles only ORIENTATION_PORTRAIT. In that case it inflates fragment_dashboard_portrait_new into portraitBinding, takes the root as view, and either sends the dashboard request or shows the internet alert. Any other orientation skips the branch entirely, so view is never set from a binding there. That is why the landscape screen is empty. The class comment also says only the portrait layout is inflated.

The smallest fix is an else branch that inflates fragment_dashboard_landscape into landscapeBinding and uses its root as the view. I am not going to move the network fetch into landscape. The existing comment says the request is only sent in the portrait branch, and the class doc says navigation locks back to portrait, so I keep that behaviour and only reword both comments. I still need to check that landscapeBinding is declared and that the landscape layout has llEwalletBalance, with click listeners wired wherever they are set. A Robolectric test with the "land" qualifier should open the dashboard, tap llEwalletBalance, and assert that EWalletFragment is showing.